The island loader keeps its own hard-coded pixel-to-metre ratio of 32 when it builds physics bodies. That can drift from the ratio AndEngine's Box2D extension uses for everything else. Bodies should follow the engine's standard conversion so shapes and sprites stay in sync.

IslandLoader defines its own static PIXEL_TO_METER_RATIO of 32. createBody copies it into a local ratio and uses that to turn sprite dimensions (halfWidth, halfHeight) and shape data into metres. The rest of the physics setup probably relies on AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, for example through PhysicsFactory and the connectors. A second, private copy of that value is a trap: if either side changes, the loaded island bodies silently end up the wrong size or in the wrong place compared with their sprites.

Keeping a local constant and only aligning its value would still leave two sources of truth. So I'll drop the field and point ratio at PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which needs one new import. The local ratio variable stays, so the rest of createBody is untouched. I'll need to check that nothing else in the package refers to IslandLoader.PIXEL_TO_METER_RATIO, since the field is package-visible. A test should build a body from a known sprite and check that its fixture extents equal the pixel size divided by the engine default.